The live auction list pages for SG and TH each carry their own copy of the tab plumbing: a page name, plus the title, fragment and on-show members they need as tab pages. The copies are identical and will drift. The tab behaviour should live in one place that both pages share.

Right now SGFragmentAuctionLive and FragmentAuctionLive both implement SimpleFragmentInterface with the same boilerplate. Each holds a mutable `name` string, overrides getFragment() to return itself and getTitle() to return `name`, and has an empty onShow(). Both already extend AuctionListFragment, directly or through SGAuctionListFragment, so that common base is the natural home for it. I'm moving `name`, getFragment(), getTitle() and onShow() into AuctionListFragment as plain members. A subclass that also declares SimpleFragmentInterface then gets the interface satisfied by inheritance, and each live fragment sheds its copies and its Fragment import.

The base does not implement the interface itself. Some list fragments probably aren't tabs, and this way only the classes that opt in are treated as tab pages. I still need to check two things. First, that SGAuctionListFragment really does extend AuctionListFragment. Second, that the interface's signatures match, with non-null String and Fragment types, so the inherited open-less functions count as implementations. Callers that set `name` on these fragments should keep compiling. A test should pin down that each live fragment's title equals the name it is given and that getFragment returns that same instance.